The second sign-up screen, where users fill in their info, has several faults. If the phone number is not accepted, the "get code" button can stay stuck and no code can be requested. A token response that comes back with no result can crash the screen or leave the loading dialog spinning. The previously selected child is never matched after login, so the user's child choice is lost. The photo picker popup can stay open when the screen closes. All four need fixing so sign-up stays usable and keeps the user's choices.

Right now the click handler calls verfiyPhoneNum() and then always makes get_auth_code_tv unclickable. The comment there says only getAuthCode's onAfter and the countdown's onFinish make it clickable again. But verfiyPhoneNum probably returns early when the number fails its checks, and then no request starts. Nothing re-enables the button, so it stays dead. I am moving the disable into verfiyPhoneNum, after the type ("login" or the other case) is set and right before sendSMSCode. That way the button is blocked only when a request is really sent, and onAfter or onFinish will re-enable it. I am keeping the same comment. I still need to check that every early return in verfiyPhoneNum comes before that point.

In the token refresh callback, onSuccess uses resultBaseBean.getResult() with no check. It clears the old refresh token, stores the new one under both keys, and calls extractUserinfo, which is left to close the loading dialog. If the result is null, that path breaks. I am adding a guard: if the result is null, show common_str_error_code_retry, dismiss the loading dialog, and return before any token is touched. That way a bad response leaves the stored tokens as they were.

The child lookup compares infoBean.getClient_user_id() with lastChild.getClient_child_id(). Those are different kinds of ids, so isfind is probably always false and the saved child is never restored. Comparing client_child_id on both sides fixes it. Last, the teardown method already calls cancelTimerTask and dismisses quitLoginWin. It also needs to dismiss photoSelectPopupWindow when that is not null, so the picker does not leak a window. Tests should cover four cases. An invalid number leaves the button clickable. A null token result shows the toast and closes the dialog. A child with a matching client_child_id gets saved as the current child. Closing the screen with the picker open does not leak the window.